Code still checks EdDataConstant.LOGGING_ENABLED before logging, but the project is moving its logging switch over to EdDataConstant.enableLog. Every guarded Timber call, including the error callbacks in PathwayBadgesListActivity, should respect that one switch so logging stays consistent and builds keep compiling.

In PathwayBadgesListActivity, two onError callbacks handle session-manager failures. One runs when fetching the user fails and the other when fetching the logged-in user's organization fails. Each logs the error message with Timber.e only when EdDataConstant.LOGGING_ENABLED is true. After that, the first callback goes on to showBadgeList(), and the comment in the second says both outcomes still add the fragment. The only thing to change is which flag guards the log. The fallback flow after the log must stay exactly as it is.

I could keep LOGGING_ENABLED as an alias for the new flag, but then two names would mean the same thing. It is cleaner to point every caller at enableLog in one pass. That includes the Java and Kotlin subscribers, adapters, presenters, fragments and modules that share the guard. Some comments, such as the one in DiscoverModule, still mention LOGGING_ENABLED and need a look so they don't go stale. The main check is that the project compiles with no remaining LOGGING_ENABLED references. A test should also confirm that with the flag off, onError skips Timber and still shows the badge list.